Our fragments still put explicit casts in front of every `findViewById` result, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. Lint flags these as redundant, and they add noise across the codebase. The list fragments should assign the results directly, with no change in behaviour.

In `AudioListFragment.onCreateView`, the code casts `view.findViewById(R.id.audio_module_list_view)` to `RecyclerView` and `view.findViewById(R.id.ptr_layout)` to `SwipeRefreshLayout` before assigning them to the fields. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target field, so these casts are redundant. I drop them, and the fields keep their declared types. The `(LinearLayout)` cast on `inflater.inflate` has to stay, because `inflate` returns a plain `View`. So this is cleanup of `findViewById` only, not a blanket removal of casts.

The same pattern shows up in the voucher, FAQ, contact, POI, event and garbage reminder fragments, and probably elsewhere, so I sweep them together. The one thing to check is that the compile SDK level really provides the generic signature. If it does, the build is the test. There is no runtime change, because the cast still happens implicitly at the assignment.